In the multiplayer mode, if a game is abandoned mid-turn by pressing back and returning to the menu, its clock keeps running. The next game then starts with time already counted and shows times that are wrong. A new game should start its clocks from zero.

Today, when a player presses back during a game and confirms leaving for the menu, MultiplayerActivity resets screenState and the player names. It probably leaves roundTimer running, along with anything still posted on handler. The old timer keeps ticking into the next game, so a turn can show far more seconds than it actually took. Stale delayed steps could also fire into the new game. The cleanest place to fix this is the code that builds the menu: cancel roundTimer if it exists and clear all of handler's callbacks. Doing it there covers every path back to the menu, not only the abort dialog.

The test should start a game, count down, idle about 12 seconds, then press back and choose the neutral button. It then plays a quick game where each turn cracks the code right after its countdown. Both tvzeitselbst and tvzeitgegner should read 0–3 seconds, and the points should match the time and tries.